The quick-chat overlay class is called QuickChatManager2. The "2" says nothing about what the class does, which is showing the edict tip and the quick-chat labels. Anyone reading the vertical room fragment has to open the class to learn its job. The class should get a name that describes it. The fragment that builds and holds it should use that name, and the room's behaviour should not change.

BaseMeshowVertFragment imports QuickChatManager2 from app.room.overlay and declares a public quickChatManager field of that type. It builds the object in the same setup block as bottomBar and cydeNixController, passing getRoom(), rootView, giftGuideListener and quickChatListener. The class extends BaseRoomOverlay, implements RoomEventListener.QuickChatListener, and inflates the edict and quick-chat views from a ViewStub. The numeric suffix hides all of that, so I'm giving it a name about flow instead: QuickChatFlowManager. Only the name changes. The constructor signature, the field name and the wiring stay the same, so this fragment needs just the import, the field type and the constructor call updated.

I'm keeping the field called quickChatManager rather than renaming it as well. It is public, so other code probably reaches it by that name, and changing the type alone keeps the edit small. I still need to search the project for any remaining references to QuickChatManager2, such as casts, other fragments, layouts or reflection-based lookups, because the old name stops compiling once the class moves. No behaviour changes, so a successful build is the main check. A quick manual run that opens a vertical room and sees the edict tip and quick-chat labels appear would confirm the wiring survived.